The search screen's event handler still refers to an older search fragment, an older navigation event type and the generic Kotlin function interface. It no longer matches the fragment and event type the rest of the search screen uses now, so it probably cannot be wired up or built together with them. I want it moved to the current search fragment and event type. It must keep the same behaviour: the history list goes to the history adapter, and each navigation event (back/bookmarks, time machine, forum, plurker) opens the same screen as before.

The handler has two roles, picked by `kind`. Kind 0 casts its argument to a List and submits it to the owner's `historyAdapter`. Any other kind casts its argument to a navigation event and compares it by equality. `NavigateBack.INSTANCE` opens the bookmark timeline and `INSTANCE_ALT` opens TimeMachineActivity. A `NavigateToForum` event and a `NavigateToPlurker` event each open their own screen. Anything else throws NoWhenBranchMatchedException. Right now the owner is typed as `SearchHomeFragment`, the event as `navigation.NavigationEvent`, and the class implements `Function1`. It also reads `SearchHomeFragment.properties` as a `KProperty1[]`, only to keep that reference alive.

The cause is type drift. The fragment that actually hosts this handler is `SearchFragment3`. Its binding properties field is `viewBindingProperties`, typed `od.d_2[]`. The event type it emits is `app.sync3.FrameSource`. The callback interface it expects is `hd.c_2`. Sibling listeners are already being moved to their current fragment types the same way. So the plan is to retype the handler, not to add an adapter layer or a second handler. The class could in principle be split into two single-purpose handlers, but the kind switch is the pattern the neighbouring classes keep, so I leave that structure alone.

The edge cases stay as they are. A non-List passed to kind 0 still fails with ClassCastException. A FrameSource subtype with no branch still throws, and I update the comment at that throw to say FrameSource, so whoever adds a new event type knows a branch is needed here. I still need to check that `NavigateBack`, `NavigateToForum` and `NavigateToPlurker` really are FrameSource subtypes, otherwise the instanceof checks can never match. I also need to check that `hd.c_2` declares the single-argument `invoke` that the `@Override` relies on.

Callers that construct this handler must pass a `SearchFragment3`, and any code that subscribes it must accept `hd.c_2`. Those call sites still need a look. A test should pin down three things. Kind 0 forwards the list to the history adapter unchanged. Each known event opens its expected activity, including the different results for `INSTANCE` and `INSTANCE_ALT`. An unknown FrameSource throws NoWhenBranchMatchedException.